The test docs and comments in this job test still point at job numbers such as J4, J37, J44, J28 and J14/J45. Those labels refer to a list a reader of the test cannot see, so they mean nothing. The comments should say what each test shows the user doing, in plain words, with no job codes.

The class Javadoc of RoutesJobTest begins by listing "Jobs J4, J37, J44, J28 and J14/J45" before it describes the routes. Inside the test, the comment above the league table check starts with "J28:". The rest of each comment already says what is checked. The bottom tabs, Explore's players tile, the fixtures' menu opening the tables, and the search link all read fine on their own. So I drop the codes and keep the prose. I capitalise "From" where the sentence now starts, and I reword nothing else.

The same cleanup runs through the other job tests, such as StartJobTest, MatchListingJobTest and DeviceAuthorisationJobTest. Where a code carried meaning, as in "J28's points", I replace it with words like "the table's points" and don't just delete it. I touch no assertion, wait condition or expected text, such as the teams and points from stubs/data/table.json. Because the change is only comments, there is nothing new for a test to pin down. The suite should behave exactly as before.